In the question-and-answer list, scrolling shows wrong state on reused rows. The expand arrow can point the wrong way for an item's open or closed state, and an explanation opened on one question can appear on another. Tapping report with no click handler attached crashes the app. Each row should show only its own item's state, and report should fail quietly.

In onBindViewHolder the visibility of adap_qst_ans_expand_block already follows list.isVisible(), but the arrow icon is only changed on tap, so a recycled holder keeps whatever drawable its last item had. I'll set ic_arrow_drop_up or ic_arrow_drop_down in the same branch that sets the block's visibility, so the arrow and the block always agree. adap_qst_ans_explanation has the same flaw. Its visibility is only changed by the explain button's click handler, so a reused row can still show an earlier item's explanation. Resetting it to GONE on every bind fixes that. It does mean an opened explanation closes when the row scrolls away, unless that state is later stored on the item.

The report button calls mListener.onItemClick(item) with no check, so it crashes when no listener has been set. I'll call listener instead, guarded by a null check. I still need to confirm where listener gets its value in the holder. A test should recycle rows with mixed expanded states and check the arrow and explanation on each one, then tap report with no listener attached.